The double time-factory fallbacks are too permissive. Asking for the generic LogicalTimeFactory type with any unrelated name still returns the double factory. Asking for another factory type with the double factory's class name returns it too. The double factory should be returned only when the requested type can hold it and the name is null or names that factory, so an unknown name yields null.

createTimeFactory in LogicalTimeFactories falls back to the Double factory with an OR. If factoryClass is assignable from LogicalTimeFloat64Factory, any name passes, so LogicalTimeFactory.class with "any" gets DoubleTimeFactory. If the name equals DoubleTimeFactory.factoryClassName, the type is ignored, so a request for an integer factory interface can reach factoryClass.cast with an object that does not fit. The Javadoc's example of null also needs both a different factory interface and an unknown name, which no longer fits the rule.

I want both conditions required: the type must accept LogicalTimeFloat64Factory, and the name must be null or the double class name. I'll update the Javadoc to match. The Rti13TimeFactories and TimeAdapterLookup fallbacks carry the same OR, so they get the same rule, along with their comments. I also need to adjust the tests that expected LogicalTimeFactory.class with "any" to succeed. Tests should pin three cases: an unknown name gives null, a null name still gives the double factory, and a mismatched type gives null whatever the name.